When the Today tab cannot load the category list and falls back to the cached one, the tabs appear but the sort popup stays without categories. The popup should list the same categories as the tabs, including "全部", so users can still pick one offline.

Right now, the success branch of the category result saves the JSON with saveClassidJson and fills the popup with stl_sort.setShowData(mGoodsClassItemEntity.item). Otherwise it calls showViewFromCacheData, which parses the saved string and adds "全部" again. That runnable, posted with a 500 ms delay, rebuilds the pager: it notifies mExamplePagerAdapter and commonNavigator and sets the offscreen page limit from mGoodsClassItemEntity.item. The popup is never given that list on this path, which the comment there even admits. So a failed request gives tabs but an empty arrow popup.

I'll hand mGoodsClassItemEntity.item to stl_sort inside that same delayed runnable, after the pager is rebuilt, so the popup sees the list with "全部" already added, in the same order as the tabs. The success call stays as it is. The old comment saying the popup is filled only on the success path becomes wrong, so it goes.

I still need to check what this code does when nothing is cached yet, and whether the delayed runnable can run after the fragment's view is gone. A test should start with a dead server and a cached category list, open the sort popup, check that it lists the cached categories, and check that picking one switches the page.